The icon theme screen's back and apply buttons are dispatched through an external click-listener class that calls static helpers on `IconThemeActivity`. That indirection makes the flow hard to follow. The listener should act directly: back closes the screen, and apply adds the theme's icons to the home screen.

Today `themeIcons` and `addIconsToHome` are private in `IconThemeActivity`. The click listener outside the class therefore goes through `onBackClick` and `onApplyClick` wrappers instead of reaching the real behaviour. I want the listener to call `finish()` for back, and to call `addIconsToHome(getThemeIcons())` for apply. For that, both members have to be visible from outside the class, so I drop `private` on the property and on the method. The property then exposes a `getThemeIcons()` getter to the Java listener.

An alternative is to keep the members private and keep thin public wrappers. But the wrappers add nothing except another hop, and the same clean-up is happening in `HomeFragment` and `CustomComponentsActivity`. The empty-list guard in `addIconsToHome` still shows its toast and returns. Whatever else called the old wrappers probably needs a look, because those wrappers may go away. A test should check that the apply button adds the full `themeIcons` list and that the back button finishes the activity.